In the event activity, attachNoProgram and attachMap both keep their fragment in a local variable called fragmentListProgram. That name is copied from the list-program method and does not match the fragment each method actually handles. A reader can easily think the wrong fragment is being looked up or replaced. The names should match the fragment each method works with. Behaviour must not change.

In ActivityEvent, attachNoProgram looks up a fragment by the tag "NoProgram". If none exists, it creates a FragmentNoProgram(id). It then replaces container_event with it under the same tag and sets currentView to 0. attachMap does the same with the tag "Map" and FragmentMapProgram.newInstance(...) built from the gmina longitude, latitude and eventId, then sets currentView to 1. Both store the fragment in a variable named fragmentListProgram, which was probably pasted from the method that attaches the list of programs. The code works, but the name is misleading.

I'll rename the local to fragmentNoProgram in one method and fragmentMapProgram in the other. These names follow the fragment classes, which is the convention the rest of the project is moving toward. I won't pull the three attach methods into a shared helper, even though the repeated pattern invites it. Their fragment construction differs, and this pass is meant to be a pure cleanup with no risk. The tags, the container id, the construction arguments and the currentView values all stay as they are. Only the locals change, so nothing outside the methods needs updating. No new test is needed beyond confirming the code compiles and that switching between the no-program and map views still works, including when a fragment with the tag is reused after rotation.